The notifications screen misbehaves in two ways. Scrolling to the bottom repeatedly can fire several next-page requests at once, so pages may be duplicated. And if a page request fails, the loading spinner stays on screen. Refreshing after marking notifications as viewed can also reload the list before the server has recorded them, so stale unread state comes back.

The scroll listener fires whenever scrollY equals the content height minus the viewport height. If existsNextPage is true and the device is connected, it shows pbPagination and calls getNotificationPagination. Nothing stops a second trigger while that call is still running, so repeated bottom hits send duplicate requests. The simplest guard is the spinner itself: if pbPagination is already visible, a page load is in flight. I prefer that to a new boolean. For it to work, notificationError must hide the spinner, or one failed request would block pagination for good. I still need to check that the success path also hides it.

The refresh path calls markNotification, clears the adapter, and then calls getNotification right away. That races the mark request. I'll move the reload into markNotificationSuccess and markNotificationError, reading the token again from preferenceUtils, so the list comes back whether or not the mark worked. It only reloads when isUpdate is set, which I assume means a refresh was requested. Tests should check that a second bottom scroll during a pending page sends no new request, that an error hides the spinner, and that the reload runs only after the mark call answers.